When a site is opened in a Custom Tab, the "Remove this website" menu item sends a broadcast without the "ExtraData" extra, so the receiver never gets it. Separately, the styled-attributes array used to set up the toolbar's remove action is never released. Both should be fixed.

In the Custom Tabs setup, I build `intent2` for `RemoveSiteBroadcastReceiver` and wrap it in `pendingIntent2` for the "Remove this website" menu item. However, the "ExtraData" extra gets put on `intent`, the earlier intent, instead. The broadcast therefore arrives without that extra, and `intent` carries a key it was never meant to have. The fix is to call `putExtra` on `intent2` so the extra lands on the intent that `PendingIntent.getBroadcast` actually wraps. I should probably check whether the receiver reads "ExtraData" and how `intent` is used afterwards. A test can fire the menu's PendingIntent and confirm the receiver sees "extra".

In the menu setup, the `TypedArray` from `obtainStyledAttributes(attrCode)` is never recycled. Once I have read `rippleEffectCode` with `getResourceId(0, 0)`, I can call `recycle()` right away, since nothing after that touches `ta`. Recycling before the ImageView setup keeps the array's lifetime short.